The unsupported-local-settings action in the settings UI reaches the view model scope, its callback interface and its return value through unclearly named helper classes rather than the standard Kotlin and AndroidX types. It should use those standard types, matching the other click and refresh actions, so it is readable and shares the same types.

Right now `invoke` starts `SettingsScreenViewModel$unsupportedLocalSettingsResultFlow$1$1$1` through `AtomicHelper.launch`. It gets the scope from `Mp3Tables.getViewModelScope(this.$viewModel)` and returns `Unit.INSTANCE` from an `unnamed.Unit`. The class also implements an `unnamed.Function0`. None of those names says what it is. I'm switching the class to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and getting the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. The same scope swap is happening in the sidebar, media info, main activity and camera actions, and in `BluetoothPermissionResultHandler`.

The other actions also move to `BuildersKt.launch$default`, but I'm leaving `AtomicHelper.launch` and its five arguments alone here, the same way `BluetoothPermissionResultHandler` keeps it. Whether it is just a wrapper around launch still needs a look before I replace it. Whatever builds this action has to expect the Kotlin `Function0` and `Unit`, so I'll check those call sites. A test should pin down two things: `invoke` returns `Unit.INSTANCE` without waiting, and the coroutine runs in the view model's scope and is cancelled when that view model is cleared.